The weekly Monday 08:00 schedule notification sometimes gets the wrong time. On Monday after 08:00 it targets a moment already past, and in locales whose week starts on Monday it can do the same on Sunday. It should always fire at the next upcoming Monday 08:00, whatever the locale or time of day.

Right now I read today's DAY_OF_WEEK from a Calendar set to Clock's time. I move the Calendar to this week's Monday at 08:00:00.000. I add 7 days only when today is neither Sunday nor Monday. That check assumes a Sunday-first week, and the comment above it says so. With a Monday-first default locale, setting DAY_OF_WEEK to MONDAY on a Sunday goes back six days, so the result lies in the past. The check also ignores the time of day, so on a Monday at 10:00 it still picks 08:00 that same morning.

I would rather compare against the actual instant. I take now from getTimeInMillis before changing any fields, set Monday 08:00, and add 7 days if that is less than or equal to now. This holds for any first-day setting. I don't want to hard-code firstDayOfWeek, because this way works for any locale. The boundary is exactly Monday 08:00:00.000. Using <= means that instant rolls to the next week, which I think is right, since a notification at the current instant is already due. Tests should fix Clock and the default locale to cover Sunday in US and in a Monday-first locale, Monday before and after 08:00, Monday exactly at 08:00, and a midweek day.